ImageUrlUtils is copied into many packages, such as app.common.core.image, app.base.common.image, app.base.core.image, app.core.common.image, app.shared.core.image, app.modules.main.image and app.modules.core.image. The duplicates can drift apart. Callers such as the review card avatar should all use one shared helper for building avatar and thumbnail URLs, so the image service parameters behave the same everywhere.

ReviewCardActivity imports ImageUrlUtils from app.common.core.image. It builds the card avatar with getAvatarUrl, passing the face URL, the gender and the suffix "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90". Other views do the same through their own copies in other packages. Because there is more than one copy, a fix to the avatar fallback or the suffix handling has to be made in each package.

I am moving callers to the consolidated class in app.upload. Its avatar method is called avatarThumbUrl, so here I change the import and the one call, and keep the face URL, the gender and the suffix exactly as they are. Other call sites need the same treatment, and appendParams callers move to appendThumbVersion. I leave the old copies in place for now, but they should probably be deleted once nothing references them; that still needs checking. A test should pin down that avatarThumbUrl gives the same URL the old getAvatarUrl gave for the same inputs, including an empty face URL, where the gender-based default is probably used.